Stream title matching wrongly flags streams as mislabeled when the release name and the expected title differ only in punctuation, such as apostrophes (straight or curly), colons, commas or ampersands. Titles like "Grey's Anatomy" versus "Greys.Anatomy" should compare as equal so correct streams are not rejected.

In nameOrEpisodeMismatch, the local normalize helper replaces only dots, underscores and hyphens with spaces, then trims and lowercases. Any other punctuation stays in the string, so "grey's anatomy" does not match "greys anatomy", and a colon or comma in the expected title breaks the comparison too. I plan to strip straight and curly apostrophes first, with nothing put in their place, so that "Grey's" and "Greys" give the same form. Then every run of characters that is neither a Unicode letter nor a digit becomes one space. Using \p{L} and \p{N} keeps accented and non-Latin titles whole, and collapsing runs stops doubled separators from leaving double spaces.

titleWords tokenizes with WORD. I have not checked WORD's pattern here, but it probably splits words on an apostrophe, so I also remove apostrophes before tokenizing to keep the two paths consistent. Tests should cover a straight and a curly apostrophe, a colon in the title, and a non-Latin title that must still match.